When the first page of the order list fails to load, the screen shows nothing useful and the pull-to-refresh spinner probably keeps spinning. Users should see the spinner stop and an error view, so they know loading failed and can try again.

Right now `getError` in `OrderActivity` only acts when `pageIndex != 1`. It calls `adapter.pauseMore()` inside a try/catch, and per its comment it also shows the error view. A failure on page 1 falls through with nothing done. No branch calls `rvOrder.setRefreshing(false)`, so a failed pull-to-refresh probably leaves the spinner running. The fix is to stop the spinner first, for both branches, and to give page 1 an `else` that sets `R.layout.view_error` on `rvOrder`. I keep the load-more branch as it is, with its try/catch.

The error layout should only appear while the list has no rows. That probably depends on how the recycler view handles `setErrorView`, which still needs a look. `MsgActivity` gets the same treatment. A test should check that a page-1 error stops refreshing and shows the error view, and that a later-page error stops refreshing and pauses the footer.